The guide-overlay (showcase) code in the mail folder fragment and the task center and profile screens talks to the showcase library through one-letter names such as h, p, a(), d() and e(). It is hard to read or to tell which call hides, shows or resets the overlay. The library's types and methods should carry descriptive names, and every caller should use them, with no change in behaviour.

Today MailFolderFragment implements the listener interface `com.github.amlcurran.showcaseview.h` with three empty callbacks named c(), d() and e(). Its cleanup path calls guideView.d() before removing the overlay from the decor view. The other screens and the builder call sites use the same opaque names: p as the builder, a()/b() for chained setters, f() and e() to position and show. Reading d() on a ShowcaseView and d() on the listener gives no hint that one hides the overlay and the other is a callback. I want the library to expose ShowcaseEventListener, ShowcaseViewBuilder, hide(), show(), moveToTarget(), clearBounds() and resetPaddingAndOffset() under those names.

This is a rename across the library and all of its callers at once, so the interface methods in every implementer have to match exactly: onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewShow. The order in which I map c/d/e still needs checking against the library's own call sites. The bodies stay empty and the call order stays as it is. The library itself probably changes in the same pass. Compiling the whole project is the real check, because any caller left behind fails to build. A quick test should also confirm that the overlay still appears once and hides when leaving.